The example actor classes are hard to read because they use cryptic local and parameter names. GenRandom has a constructor flag named `o`, a State constructor parameter named `uRL`, and the main entry point's weak reference is named `f`. These names should say what the values are, so that someone reading the examples to learn the actor runtime can follow them. Behaviour must not change at all.

In GenRandom the two reference constructors take a boolean called `o`. Neither constructor reads it; each just calls super(false, ...) with the UAN or UAL. The nested State constructor names its location parameter `uRL`, even though its type is UAL. In main, a WeakReference built from name and location is called `f` and passed as both source and target of the Message. That Message is "act" when the location is non-null and differs from the current theater's location, and "preAct" otherwise. I want to rename these to `dummy`, `location` and `reference`. `dummy` is the honest name because the flag is ignored. `location` matches what a UAL is. `reference` says what `f` holds.

These are purely local renames. Java parameter names are not part of a constructor's signature, so callers that pass a boolean and a UAN or UAL are unaffected. The same cleanup applies to HelloWorld and the Phone_App_Manager variants, so the examples stay consistent. A test only needs to confirm that everything still compiles. It should also confirm that launching GenRandom locally still sends "preAct" and launching it on a remote location still sends "act".